The Robolectric tests each carry their own "idle the main looper and poll until a condition holds" loop, and the copies have drifted apart. Some time out after 5 seconds and some after 10. Some fail with "timed out" or "no answer". Others quietly fall through after a fixed number of tries and let a later assertion fail confusingly. Other tests even borrow the helper from WebPagesTest. I want one shared wait used by every test, so that timeouts and failure behaviour are consistent and a stuck wait is reported clearly.

In WebPagesTest, waitUntil polls a BooleanSupplier against a 5000 ms deadline. Each round it asserts "timed out", idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. PushTest statically imports this helper from a fragment test, which is an odd coupling. The other copies differ. The policy Views uses a 10000 ms deadline and calls fail. DraftTest, Answer.await, DownloadTest and LoginTest loop at most 250 times, and only some of them assert afterwards. DraftTest, DownloadTest and LoginTest simply continue. Launch loops 500 times and checks only isFinishing.

I'll put a single Await.until(BooleanSupplier) in the com.calvivik.m package and switch every caller to it, including the two waitUntil calls in this test. Then I delete waitUntil along with its BooleanSupplier import. I could have kept WebPagesTest.waitUntil as the shared one, since PushTest already uses it. But a neutral home is cleaner than letting unrelated packages depend on a test class. Await.until throws InterruptedException, so Views.waitFor has to wrap it in IllegalStateException. The local waitFor helpers in Views and CustomerTests stay as thin wrappers, because they still idle the looper once more after the wait succeeds.

The edge cases are the former silent fall-throughs. LoginTest and Launch must wait for either an error text or finishing, not finishing alone, so that a refused login doesn't hang until the timeout. The shared timeout needs to suit the slowest caller, which was 10 s in Views. I still need to check which value Await uses. A test should pin down that a condition already true returns at once, and that a condition that never becomes true fails with an assertion instead of returning.